The trick-scoring test in TapeteTest checks each trick result through a private helper that shadows the name of JUnit's array assertion but takes two loose integers and checks the array's first two slots one by one. That is confusing to read, since it looks like the standard JUnit call but is not. It also never checks the array's length, so extra elements go unnoticed. The test should compare the whole human/computer points array against the expected pair using JUnit's own array assertion.

Today trumpThenRankThenTheLeaderTakeTheTrick calls a private static assertArrayEquals(int human, int pc, int[] points). It asserts points[0] against the human value and points[1] against the computer value, with "human" and "computer" as messages. The name matches org.junit.Assert.assertArrayEquals but the signature differs, so a reader who knows JUnit is misled about what is being compared. Because it indexes only two slots, it would not notice a result array with more than two entries. If the array were shorter than two, it would fail with an index exception instead of a clear assertion message.

I am dropping the helper and statically importing JUnit's assertArrayEquals. Each call site then builds the expected value as new int[] {human, computer}. That assertion checks length and every element, and on a mismatch it reports the index. I lose the "human"/"computer" labels, but the ordering inside the literal makes the meaning plain. Keeping a renamed helper would also work, but it adds code for no gain over the standard call. The assertEquals import may still be needed elsewhere in the class, so I leave it. The expected values themselves (0/11, 14/0, 11/0) and the turn checks through getTurno stay exactly as they are. Only how the comparison is expressed changes, and the test should keep pinning the trump, rank and leader rules it already covers.